The anonymous ApiHelper.ApiCallback implementations name their parameters inconsistently and misleadingly. In this view the integer passed to onResponse is called "id", and the second argument to onError is called "flag". Elsewhere the same slots are named "url", "errorCode", "message" or "msg". Someone reading a callback cannot tell what each argument actually carries, and that makes it easy to parse or report the wrong value. Every callback should name these arguments after what they are: the response code, and the original server response. No behaviour should change.

In this view, three ApiHelper.post calls to ApiUrls.syjProductCategory each pass an anonymous ApiCallback. Their onResponse takes (json, jsonObject, id) and their onError takes (msg, flag). The bodies parse json into a JSONArray or wire up click listeners, and on error they dismiss the builder where there is one and toast msg. The names "id" and "flag" suggest a record id and some kind of marker. Judging by how other callers use these slots, the third onResponse argument is probably a response code, and the second onError argument is probably the raw response text. SobotChatManager's implementation shows the confusion clearly: it calls its first parameter "url" while actually deserialising the second.

I'm renaming parameters rather than changing ApiHelper's signature or the types it passes. That keeps every call site compiling and leaves runtime behaviour alone. I'll rename the onResponse integer to responseCode and the onError second argument to originResponse, matching the names I'm applying in TIMUtil and SobotChatManager. In this file I'm leaving the second onResponse argument as jsonObject, because these bodies only read json. Before renaming, I still need to check that no body here refers to id or flag, since any such reference has to follow the new name.

Because only local parameter names change, a test should pin down that the observable behaviour is identical. The success paths should still parse json and dismiss the dialog before parsing. The error paths should still dismiss the builder where present and toast msg. Tapping a rating after an error should still do nothing, as the existing comment describes.